The requirement components dialog builds its row value and its canvas-prefixed ID label from the owner's getDisplayValue(). The owner model now uses getDisplayName() for this purpose. The dialog and the CSV export should both use the current owner API so they compile and keep showing the owner's readable name.

In ShowRequirementComponentsDialogPane, RequirementRow fills valueProperty with component.getOwner().getDisplayValue(). buildIdLabel uses the same call. When the owner is a CanvasComponentModel, it joins the canvas name, ": ", and that value. Otherwise it returns null. The owner type's accessor for a human-readable label is probably now getDisplayName(), so these call sites point at a name that no longer fits. I'll switch both to getDisplayName() and leave the rest as it is: the instanceof check, the null return for owners that aren't on a canvas, and the label format.

The same rename affects ExportRequirementsToCsvAction. There, the fallback used when getName() is null calls getIdentifier(), which needs to become getId(). Other callers of the old accessors across the project still need checking. A test should confirm that a row's value and a canvas component's label ("canvasName: displayName") match the owner's display name, and that owners not on a canvas still get a null label.